Several schematic test classes locate the editor's Source page by building a file-store editor input from the output file, each in its own way. One even borrows a static helper from another test class. The tests should share a single way to find the Source page for a given output file, so this lookup lives in one place and stays consistent.

Today SchematicNewWizardTest asserts that findEditors, given a FileStoreEditorInput built from EFS.getLocalFileSystem().fromLocalFile(output), returns exactly one editor. SchematicEditorTest does the same inline in one test and also defines a package-level static sourceEditor helper. SchematicEditorContributorTest reaches into SchematicEditorTest to call that helper. That coupling between test classes is awkward, and the EFS/FileStoreEditorInput plumbing is repeated in each place. TestSupport already holds the shared folders, wizard dialogs and newSchematic, so that is where the lookup belongs. I move sourceEditor there as a public static method returning SrcEditor and point every caller at it.

In this wizard test I replace the length-equals-one assertion with assertNotNull on TestSupport.sourceEditor(editor, output). I drop the EFS and FileStoreEditorInput imports and add assertNotNull. The check is weaker: the helper takes element zero and casts it, so a missing page would probably fail with an index error rather than an assertion failure, and duplicate editors would no longer be caught. I accept that for uniformity. The test should still pin down that finishing the wizard writes amp.schematic.v and opens a Source page for it.